The support-diagnostics and FAQ screen tests (SuporteFaqTest) are still built on the old NavHostActivity companion helpers. They call assumeBuilt, so when a fragment class cannot be found they quietly skip instead of failing. They also hand-write a large Firestore JSON fixture and run MainViewModel.loadConfig directly to fill the database. Rewrite these tests on the shared screen-test support that the video/web tests are also moving to. Each test should start the app's real host, navigate to the screen, wait for the asynchronous lines to fill in, and assert the same visible results as today. A missing or broken screen should fail instead of being skipped.

Today the support test starts with assumeBuilt on SuporteFragment, which lets the test skip when the class is absent. It clears AppDatabase.INSTANCE and signs out of FirebaseAuth. It then loads a hand-written Firestore document holding an estado, two bancas (one ativo, one not) and a resultado, and runs MainViewModel.loadConfig on Dispatchers.IO inside runBlocking so the bancas reach the database the way app start would store them. After that it opens the support screen through the NavHostActivity open helper and calls idle. It reads the status lines and collects the banca config rows through the companion helpers rows and texts. The FAQ test follows the same pattern and only checks the action bar title if supportActionBar happens to be non-null. That null-safe let means the title check can silently never run.

The goal is to drop the NavHostActivity companion entirely and use the ScreenTestSupport helpers: banca, firestore, resultado, start, waitFor and laidOut. The video/web test is making the same move, which keeps the screen tests consistent. The support test becomes: seed banca 12345 "PT Rio" as visible and banca 7 "Look" as hidden, seed Firestore with one resultado for 12345, sign out, and call start(). I then navigate the returned host's navController to R.id.suporteFragment and take host.requireActivity(). Seeding bancas through the helper means I no longer need to construct MainViewModel or manage AppDatabase.INSTANCE myself. I should probably check that the helper resets the database between tests the way the old INSTANCE = null line did.

The checks are coroutine-driven, so calling idle once and reading is fragile. I wait with waitFor until both status_bancaconfig and status_firestore are non-empty, because those two depend on async work. The internet, notification and auth lines keep their exact expected strings. Storage stays a regex ending in "MB livres" because free space varies. For the config list I use laidOut on the RecyclerView, so children exist under Robolectric, and read R.id.texto from each child. The expected list stays ordered: PT Rio visible, Look hidden, both with notification inactive. "Bancas visíveis: 1 ✅" still confirms that only the visible banca is counted.

For the FAQ I call firestore() with no collections so the start has an empty backend, start the host, navigate to R.id.faqFragment and cast the activity to AppCompatActivity. I wait until recyclerViewFAQ exists. The title assertion then uses supportActionBar!! so a missing action bar fails the test rather than passing silently. The rows come from laidOut. The three questions must appear in order: "Os resultados não aparecem", "Não recebo notificação", "Outro problema".

In the toggle check I take the question and answer views from the second row once and reuse them. The answer starts GONE, becomes VISIBLE with text mentioning "notificações" after one click on the question, and returns to GONE after a second click. Holding the references also confirms that the same row view changes and is not rebound to another one.

Beyond the imports, the header comment gains the journey tags J19 and J20, matching the video test's J17 and J18. The imports for ApplicationProvider, MainViewModel, AppDatabase, FirebaseFirestore and the coroutines go away, and AppCompatActivity plus the ScreenTestSupport imports come in. What these tests should pin down is the user-visible result of each status line and list, reached through real navigation, with no assume-based skips left.